The push-notification toggle in the settings screen builds its request URL differently for on and off, but each branch then repeats the same block that sends the request and shuts down the HTTP client. That duplication makes the toggle harder to maintain and invites the two paths drifting apart. The wanted outcome is one request path, with unchanged behaviour for both switch states.

Right now the toggle handler computes `switchURL` in each branch of the if/else, adding "&switch=on" or "&switch=off" after the decoded base and before `baseValues.append_UrlParameters()`. Each branch then builds its own `HttpGet` from `BaseValues.serverUrl(switchURL)`, creates a `DefaultHttpClient`, executes the request, and shuts down the connection manager in a finally block. The two copies are the same apart from the URL, so I want the branches to do nothing except choose the URL, and the request to be sent once after the if/else.

To do that I move the `HttpGet`, the client and the try/finally below the closing brace of the else. `switchURL` is assigned on both paths, so it is always set when the shared code runs. The request stays inside the outer try, so the existing `UnsupportedEncodingException` catch and any other handlers still cover it. I keep the URL strings and their parameter order exactly as they are, and the client is still shut down even when `execute` throws.

No other file needs to change. A test should check that turning the switch on sends one GET with switch=on, that turning it off sends one with switch=off, and that the client is shut down after a failed request.